The splash-ad code refers to the ad SDK through opaque type and entry-point names such as `ne`, `C_2`, `b_2` and `r_2`. Nobody reading the hot-start observer, the listeners, the manager or the tests can tell what these are. The splash ad types and the SDK entry point should go by the SDK's real, descriptive names throughout, so the code is readable and the test still compiles against them. Behaviour must not change.

Today the hot-start observer checks the "adEnabled" flag in the "QGLocalAI" preferences. It then reads `SplashAdManager.cachedAd` as type `ne`. If at least 20000 ms have passed since `lastShowTime`, it either shows the cached ad or calls `loadAd` when nothing is cached. The logic is fine. The problem is that `ne`, `C_2.a`, `b_2` and `r_2.LOAD` say nothing. `ne` is the splash ad object. It has `showSplashView`, `mediationManager` and a nested `SplashAdListener`. `C_2.a` is the SDK singleton, with `ready`, `start`, a readiness check and an ad-manager getter.

I'm doing a pure rename, not a wrapper layer. A wrapper would add indirection without making the code any clearer. Because the type is shared, every user has to move at once: `SplashAdManager`'s fields and methods, `SplashAdCallback`, `MainSplashAdListener`, `SplashAdListener`, this observer, and `AdGlueTest`. Other users outside these probably need the same edit, and I'll search for them. In this file only the import and the two local declarations change. The control flow stays exactly as it is. The test should keep passing unchanged in substance: constructing the ad, toggling `ready`, and checking the `AD_DISABLED` and `SDK_NOT_READY` replies.